The "everyone's plazas" list only shows ordinary plazas. When another player sets up a match aimed at me, nothing in that list tells me. Such an invitation should show as the first row, reading "Invitation" and "Bob has invited you to a match!", so it is easy to notice and accept.

Right now the test creates one plaza for Bob with the plaza helper, switches to Alice, and opens the DISPLAY_HIROBA_LIST screen. It waits until a row for Bob's plaza appears in SquarePlazaForEveryoneFragment and then opens its detail. I want it to also cover a targeted match. While still on Bob's device I register a second plaza through SquarePlaza.registerPlaza. Its SquarePlazaInputData has name "Match", target 0, rule id "4", two minimum players and a timelimit of 600. Target 0 presumably points at Alice, who is set up next, but I need to check how target ids map to devices. The list is filled asynchronously, so I add the assertion after the existing waitFor.

The test pins the invitation to index 0, not just checks that it is present. The point of the feature is prominence, so ordering is part of what I'm checking. I only match the prefix "Invitation|Bob has invited you to a match!|" because the trailing fields probably include time-dependent text. The failure message prints the full list to make ordering failures readable. The existing click and detail flow stays as it is, so the invitation row must not hide or displace Bob's normal row.